In the widget settings screen, the array that holds the entry values for the update-period list is named `stockValueList`. It has nothing to do with stocks, so readers are misled. It should carry a name that says what it holds, with no change in behaviour.

The settings activity fills an array of eight strings, "0" through "7", and passes it to `lpUpdatePeriod.setEntryValues`. The comment above the loop says these indices must line up with `straUpdatePeroid` and with both interval switches. The array is called `stockValueList`, which suggests stock data and hides its real role as the index values for the update-period preference. It is probably a leftover from copied code. Renaming it to `updatePeriodValues` makes the link to `lpUpdatePeriod` obvious at the point where it is used.

The variable is local and used only in the loop and in the `setEntryValues` call, so the rename touches nothing else. Its size, its contents, and the later `setValue(intUpdatePeriodId)` call all stay the same. I am leaving the misspelled `straUpdatePeroid` alone, because its uses probably reach beyond this block and renaming it would widen the change. Since behaviour does not change, no new test is needed. The screen should still offer and store the same eight indices.